The subscription helpers call a case-insensitive string comparison through an import whose name, `c20.o_2`, says nothing about what it does, so `isScheduleAllTime` is hard to read and check. Callers should use the standard Kotlin string helpers by their real names, with the same behaviour.

Right now `isScheduleAllTime` returns `o_2.y(getScheduleType(), "ALLDAY", true)`. The three-argument shape and the other call sites in this package suggest it is a case-insensitive equality check, but the names `c20.o_2` and `y` don't show that. I'm moving to `kotlin.text.StringsKt.equals` with `ignoreCase` set to true, which reads plainly. The matching day-subscription helpers and the geometry-type lookup get the same swap, so the package uses one clear vocabulary. I'm not hand-writing `equalsIgnoreCase`, because the schedule type may be null. The Kotlin helper returns false for a null left side instead of throwing, and `o_2.y` probably did the same.

Before changing it, I need to confirm that `o_2.y` really was `equals(a, b, ignoreCase)`. A test should check that "ALLDAY", "allday" and mixed case return true, that other values return false, and that a null schedule type returns false without throwing.